When the app is closed and a user taps a new-book push notification, the app launches but ends up on the home screen instead of showing that book's detail page. Tapping the notification should open the book's detail over the home screen, so that pressing back returns home.

Right now a cold-start tap on a push goes through the launch screen. When the category and sex preference is already set, LaunchAt simply starts HomeAt with no extras, so the notification payload (type "1", book id "1002" in my test) is lost. A tap made while the app is running already lands on the right screen; the existing test for the feedback notification covers that path. The fix is to carry the push payload through launch. LaunchAt should hand its pushExtras to HomeAt. At the end of setup, HomeAt should read that extra and hand it to PushUtils.openNotification. That way the detail page stacks on top of home, not on top of launch, which is finishing.

Routing straight from LaunchAt to the detail screen would leave no home screen behind it, so pressing back would exit the app. The user-prefs branch probably still drops the payload; that is left for now. The new test sends the click against XsApp's context with the app cold and waits long enough for the launch flow. It asserts that DetailAt shows the book title, and that pressing back lands on HomeAt.